When a live room is opened from a scene timeline, and possibly from a group inside that scene, swiping up or down should move through the other rooms of that same timeline, one page at a time. Today the presenter has no working way to ask the black timeline for such a page and to keep its place, so the vertical list cannot follow the list the user came from. The activity should be able to request the next page, forced or not, and have the results added to the swipe list with the same paging and ad reporting as other room pages.

The presenter already pages the vertical room list in loadMoreLiveRooms. It keeps a loadingMore flag against overlapping requests, a pageNum that advances on each good page, a cursor taken from the response, and adResp. It calls reportAdvRooms on each page and hands the rooms to getUI().updateVerticalList. The activity's queryTimeLineLiving needs the same thing for the timeline the room was opened from. Instead of giving the timeline its own lastTimelineId and lastPageIndex, I want queryTimeline to share pageNum and cursor, and I will change the activity call to pass presenter.cursor and presenter.pageNum. That leaves one paging state to reset and read. It also means both paths write the same fields, so I should check that a room never uses both.

The request goes to the room service's getBlackTimeline. When groupId is above zero I use the form that takes the group. Otherwise I use the form without it. The other arguments are the same in both: the sceneType, the beginning roomId, page number, page size, cursor, a fixed 3, the caller tag and getInterParamTag(). I still need to confirm that both overloads exist on RoomApiService with these parameters. A forced request skips the loadingMore check, but it still sets the flag. isSlidingDirection only goes into the log.

On success, nothing happens once the activity is gone. Otherwise loadingMore is cleared. For a successful response pageNum advances even when data is null. With data, the cursor and adResp are stored, the ad rooms are reported and the list is updated in the given direction. On failure, loadingMore is cleared only while the activity exists. A test should check that a good page advances pageNum and stores the cursor, and that a group id chooses the group form. It should also check that a second request that is not forced is dropped while one is in flight, that a forced one still goes out, and that a failure lets the next request through.